On the profile and notification screens, the "view contact details" click handlers call methods named startInterstitial and startInterstitialNoLog. No interstitial ad is shown: one opens the contact details dialog and the other asks the user to log in. The names mislead readers and should describe what actually happens.

In FCMDisplayActivity, the contact-details click handler reads "session" from the "UserDetails" preferences. If the stored value is still the default "session", it calls startInterstitialNoLog. That method shows the "Please Login to view Contact Details" toast and starts LoginActivity. Otherwise it calls startInterstitial, which only calls dialogDisplayContactDetails. The names suggest ad logic that doesn't exist. Anyone maintaining this could go looking for an ad flow or be afraid to touch it. I'll rename the pair to showContactDetails and askToLogInForContactDetails. The alternative, inlining the bodies into the click listener, would break the per-screen pattern.

SearchProfileActivity and ProfileDisplayDetailActivity have the same pair of methods with the same branching, so I rename them there too and keep the names consistent across all three screens. Both methods are public, so I still need a project-wide search for any other callers or reflective references. Behavior doesn't change. A test should check that a logged-out session still leads to LoginActivity with the toast, and a logged-in session still opens the contact dialog.